When two of our notifications are on screen, only one of them works. Tapping one opens the game, but tapping the other afterwards does nothing, or it opens with the wrong notification's data. Each notification should open the Unity activity on its own, whatever order they are tapped in.

Right now `NotifReceiver` builds the content intent with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT)`. Android matches pending intents by request code and `Intent.filterEquals`, and extras don't count. Every notification here points at the same activity with request code 0, so they all share one PendingIntent token. `FLAG_UPDATE_CURRENT` makes the newest notification overwrite the extras of the older ones. `FLAG_ONE_SHOT` means the first tap uses up the token, and every other notification then holds a cancelled intent.

The fix is to pass the notification's own `id` as the request code. That `id` is probably the value read from the "notifID" extra; I still need to check where it comes from. Adding a unique extra would not be enough, since extras don't affect matching. I'd rather keep `FLAG_ONE_SHOT` than drop it. The test posts a second notification with notifID 1, sends both content intents, and asserts that the Unity activity is opened. Before this fix the second send would fail on the cancelled intent.